The BarChartRace view reads its XML attributes through a hand-written holder, BarChartRaceStyleable, rather than through the styleable arrays and attribute indices that the build generates from the declared attributes. If that holder drifts from the real attribute declarations, the view reads the wrong index or fails to resolve. The chart colors, dropout color, minYIntercept, maxYInterceptThreshold and visibleGridLine settings should come straight from the declared attributes. The defaults stay as they are: -2 for minYIntercept, 5 for maxYInterceptThreshold, and false for the grid line.

Right now readConfig calls obtainStyledAttributes with BarChartRaceStyleable.BarChartRace, then looks up chartColors, dropoutColor, minYIntercept, maxYInterceptThreshold and visibleGridLine through constants on that same object. Each index only works if it matches the position of that attribute in the styleable array the framework uses. A separately maintained holder can get out of step with the XML declaration. When it does, values land in the wrong fields or the lookup fails quietly and the default is used.

I plan to import com.lorrario.rundayfree.R and use R.styleable.BarChartRace together with the generated BarChartRace_chartColors, BarChartRace_dropoutColor, BarChartRace_minYIntercept, BarChartRace_maxYInterceptThreshold and BarChartRace_visibleGridLine indices. The generated names match the declare-styleable entries by construction, so they cannot drift. I'm keeping the fallback references LayoutIds.layoutId and DrawableIds.drawableId as they are, because this task is only about attribute indices. I'm also keeping the defaults of -2f, 5f and false, and the recycle call. After the switch the BarChartRaceStyleable import is unused, so I drop it. Whether anything else still uses that holder needs a look before I decide to delete it. I also need to confirm that the project's attrs resource really declares a BarChartRace styleable containing those five attribute names, or the generated fields won't exist.

A test should inflate the view from XML with each attribute set to a value other than its default and check that the resulting BarChartRaceConfig carries those values. It should also inflate the view with no attributes and check that the defaults of -2, 5 and false come through.